MainActivity produces compiler and lint warnings from dead code and raw types. The dialog listeners compute values they never use, an import exists only to support that dead code, and getDataSet builds a raw ArrayList. The warnings should go away without changing behaviour, so real problems are easier to spot.

In MainActivity, the DialogPlus OnClickListener reads view.getId() into a local id that nothing uses, and then only dismisses the dialog. The OnItemClickListener casts a view found by R.id.text_view to TextView, reads its text into item, and then discards it. That cast is the only reason android.widget.TextView is imported, so the import goes once the dead read goes. getDataSet declares results as a raw ArrayList while returning ArrayList<DataObject>, which gives an unchecked-conversion warning. I will give the local its type parameter rather than suppress the warning, because the typed declaration costs nothing and keeps later adds checked.

The listeners stay in place with their current effects. The click listener still dismisses, and the item listener body becomes empty. Removing the findViewById read also removes a possible null dereference when an item view has no text_view, which is probably harmless. The other activities have the same raw-type and unused-local patterns and should get the same cleanup. There is no behaviour to test beyond checking that it builds without these warnings and that the dialogs still open and dismiss.